Paging through cached articles can give wrong or broken results when a news cache reload runs at the same time. A database error while fetching articles is also swallowed silently. Concurrent page requests and reloads should not interfere, and failures should be visible in the logs, with callers getting an empty result.

reloadNewsCache clears newsCacheList and newsModelMap, resets LATEST_DID to 0 and rebuilds the cache. getPageArticle probably reads those same static structures to build a page. Neither method is guarded, so a reader can run while a reload is clearing or refilling the collections. It can then see a half-empty cache or hit a concurrent-modification error. The simplest fix that fits this class's static design is to make both methods static synchronized. They then share the class monitor and a page read never overlaps a reload. A finer lock or a copy-on-swap cache would mean restructuring, and this is enough. One cost is that page reads now run one at a time. Other methods that touch the cache, such as loadNewsData or loadNewsModelCache, still need a look to see whether they can run outside these locks.

The catch block with the database work is currently empty. Any exception disappears, and the method presumably goes on to return whatever it had built so far. I'll print the stack trace and return an empty ArrayList instead, so callers get a clean empty list. The finally block still closes rs, stm and con. A test should run reloads and page reads in parallel and check that no exception is thrown. It should also force a query failure and assert an empty list comes back.